The nest info model's Kotlin property names are being aligned with the field names the server uses. One example is the settings-update event, which already carries "giftP" and "guestBookP". The single-user nest screen still reads the old descriptive names: the prop list, the first and second user ids, gift and guestbook permissions, bless count and gift list. Once the model is renamed, this screen must use the new names so that it compiles again. Its behaviour must not change: the same settings arguments, bless number, gift list and permission updates.

In this activity, the settings button takes all the props from `nestInfo.propList` and works out the other member's id by comparing `UserSession.getInstance().userId` with `firstUserId`. It then passes `giftPermission` and `guestBookPermission` into `UserXiaoWoSettingActivity.Request`. The detail callback sets `blessNum` from `blessCount` and loads `giftList` into `giftAdapter`. The `NEST_SETTINGS_UPDATE` handler reads map keys "giftP" and "guestBookP" and writes them back into the permission properties. The nest info class is being renamed to match the wire names, so these old property accessors stop resolving.

The fix is a straight rename at each use. `propList` becomes `ringHistory`, `firstUserId` and `secondUserId` become `id1` and `id2`, and the permissions become `giftP` and `guestBookP`. `blessCount` becomes `blessingIdx` and `giftList` becomes `giftHis`. I could add deprecated getters on the model with the old names so this screen would not need editing. I don't do that, because it would leave two names for every field, and the other screens are being moved to the new names anyway. The settings handler becomes a little easier to read, because the map key and the property now share a name. The other-member logic has to stay as it is: if the current user is `id1`, pass `id2`, otherwise pass `id1`.

Other places also need to move with the model. `UserXiaoWoActivity` switches to `user1`/`user2` and `id`, and `UserXiaoWoItemHandler` switches to `ringHistory` and `loveLevel`. Any remaining uses elsewhere still need a check, and the compiler will catch them. A test should deserialize a sample nest payload and check that the settings request gets the right other-member id and permissions. It should also check the bless text and the adapter data, and that a settings-update map changes `giftP` and `guestBookP`.